The password rule that requires a mix of letters and digits lives in a helper named isValidUsername. Every password screen calls it, so the calls read as if a username is being checked. The helper should be renamed to say what it actually checks, so that password validation code is clear to whoever reads or changes it next.

In ModifyPasswordActivity.complete, the new password goes through SystemUtils.isValidPassword first and then through SystemUtils.isValidUsername. A failure of the first shows input_psd and a failure of the second shows input_az19_pwd. The second helper only matches one or more ASCII letters or digits, with at least one of each. Nothing in it is about usernames, and its own doc comment already says it is applied to passwords. The name is the only problem, so I am renaming it to hasLettersAndDigits. I am not adding a separate password-named wrapper, because that would leave the misleading name in place. Behaviour, message order and the strings shown stay exactly the same.

The rename has to reach every caller: ForgetPasswordSetActivity, SignPwdActivity, CheckPwdActivity, LoginPasswordWatcher and PasswordLoginClickListener. The comments that name the helper also need updating, including the one here. The existing assertions in RulesTest should move to the new name and still pin down the same cases: "abc123" passes, while "abcdef", "123456" and "abc_123" fail.